The composable functions here (FtuBanner, BulletText, BulletList, BulletListSection and others like them) store the result of startRestartGroup in a local declared as the concrete ComposerImpl class, and import that class for the purpose. ComposerImpl is an internal runtime class, not part of the public Compose API. The code should depend only on the public Composer interface, so that it compiles against the runtime's published surface and does not break when internals change.

Each of these functions takes a nullable Composer, calls startRestartGroup on it with a fixed key, and keeps the result in a local typed as ComposerImpl. After that, the local is only used through ordinary Composer operations: changed for equality checks, changedInstance in the sibling file, and reading applier. Nothing in the bodies I'm touching appears to need anything specific to the implementation class. The cause of the problem is just the declared type of that local, plus the import of androidx.compose.runtime.ComposerImpl. The fix is to declare it as Composer and drop the import. The other option, an unchecked cast to ComposerImpl, would keep the dependency on the internal class, so it doesn't help. I'm keeping the local names as they are (composerImpl, composerImplStartRestartGroup) so that the bit-flag logic and its comments stay untouched.

The same pattern shows up elsewhere. LayoutApplier's companion functions get the same retyping. That file also swaps SnapshotStateKt for public imports: mutableStateOf, structuralEqualityPolicy and materialize. Any remaining use of the implementation class, or of the Kt facade classes, still needs a search across the project. A test should confirm that the file compiles against the public runtime API, and that the changed/same bits each function computes are unchanged, so recomposition skipping behaves the same.